The step code calls the optional pictogram name "pkg", and its validator is named "cleanPackage". These names suggest an Android package, but the value is a pictogram asset name. In StepStore, recordLast and isRecentDuplicate take an unclear "ht" parameter. Rename these so the code says what it means, with no change in behaviour.

Today StepBatch reads the optional "pk" JSON key and passes it through cleanPackage. That method accepts only a name matching a lowercase letter followed by up to 39 of [a-z0-9_], and returns "" for anything else. The result ends up in Step.pkg. StepStore later uses that field to open "pictos/<name>.webp" from assets, and the doc comment already calls it a pictogram. The naming is the only problem. I rename the method to cleanPictogram and the field and constructor parameter to pictogram. The JSON key stays "pk", so data already saved on disk and incoming payloads keep working.

The other uses have to follow. StepStore calls the validator when loading, writes the field when saving, deletes an old photo when a pictogram is set, and falls back to the asset. The test assertions on edge and on "photo" also read the field. While I'm in StepStore, I rename "ht" to "text" in recordLast and isRecentDuplicate. The existing tests should pass unchanged apart from the field name.